When the app starts with saved credentials, LauncherActivity logs in automatically, but the internet connectivity listener is never switched on in that path. Losing the network then goes unnoticed and no network-lost banner appears. The auto-login flow should watch connectivity just as a normal session does.

When LauncherActivity finds stored loginData, it sets the activity and request listener on networkBuilder and calls doLogin with the saved username and password. This file already imports deactivateInternetListener, so the listener is being turned off somewhere, but this branch never turns it on. A user who returns with saved credentials therefore gets no network-lost banner. I'll call activateInternetListener(this@LauncherActivity) right after doLogin, inside the saved-credentials branch. The else branch hides the logo and shows LoginFragment. Its own login flow probably handles the listener, but I still need to check that.

Because this activity calls deactivateInternetListener elsewhere, I have to confirm activate and deactivate pair up across the login response and activity teardown. Otherwise a receiver could be registered twice or leak. A Robolectric test should start with saved credentials, simulate lost connectivity, and check that the banner appears.